The float deserializer is written against a JSON API that is not the library we parse with, so it does not plug into our Gson-based parsing. Servers send the string "None" for a missing float. That value should come back as null, and normal numbers should still parse.

Today MyFloatDeserializer builds on unnamed.NodeDeserializer, JsonNode and DeserializationContext. I'll point those same names at Gson's JsonDeserializer, JsonElement and JsonDeserializationContext through import aliases. That keeps the class signature and body nearly intact, and ParseResultV2Deserializer gets the same treatment. The null check itself is also wrong. It requires the primitive to be empty and also equal to "None", which probably can never both hold, so "None" falls through to the float conversion. I'll test whether the primitive is a string, then compare it case-insensitively with "None".

Edge cases: numeric strings such as "1.5" and plain numbers must still go through asFloat. Objects, arrays that do not hold exactly one number, and other non-numeric strings will still throw there. A JSON null is probably handled by Gson before the deserializer is called, but that still needs a look. Registration on the GsonBuilder also needs checking. Tests should pin down "None", "none", a number and a numeric string.